The parcel classes don't share one writer. MetricsParcel uses ParcelHeaders.beginHeader/finishHeader, and other classes use their own ParcelWriter helpers. Each of them passes the magic 20293 by hand. All of them should write through the standard safe-parcel writer so the header format is defined in one place.

Right now MetricsParcel.writeToParcel opens its object block with ParcelHeaders.beginHeader(out, 20293). It then writes the fields 2 to 6 as raw header-plus-int pairs, where 262146 is 4<<16 | 2, and closes with ParcelHeaders.finishHeader. The other parcels do the same job through util.ParcelWriter or app.writer.ParcelWriter. Those use different method names, and each call site repeats the 20293 header id. That scattering is the real problem. SafeParcelWriter already supplies beginObjectHeader(out), which needs no id argument, and finishObjectHeader. So I am switching MetricsParcel over to those calls and updating the header comment to name finishObjectHeader.

I am leaving the hand-packed field writes alone. Their ids still have to match the switch in MetricsParcelCreator, and that comment stays accurate. The byte layout should stay the same only if SafeParcelWriter writes the same header value. I still need to check that, and whether ParcelHeaders is now unused and can go. A test should write a MetricsParcel to a Parcel, read it back through CREATOR, and assert that every field round-trips. It should also check that the object length covers all five fields.